HistoryActivity is out of step with the project's shared pieces. The double-click-guard listener has moved to a new package and now takes a nullable view, and the Room history access has changed form. The screen should compile and keep deleting selected history entries.

HistoryActivity implements NoDoubleClickListener from the click package and overrides onNoDoubleClick with a non-null View. The listener now lives in the listener package as an interface whose onClick and onNoDoubleClick take View?. Its default bodies delegate to NoDoubleClickHelper, which drops a second click on the same listener within MIN_CLICK_INTERVAL. So the import has to move, and the override signature has to become View? while still calling super<NoDoubleClickListener>.onNoDoubleClick(v). Deletion goes through getHomeDao().deleteByVideoId. Other screens have moved to property-style DAO access, such as favoriteDao, so I switch this call to the historyDao property and keep deleting by videoId, one call per item.

I keep the delete loop and the adapter removal as they are; only the access path changes. The historyDao property and its deleteByVideoId still need a check against the Room utility class. A test should confirm that deleting selected entries removes those rows by videoId and that rapid double taps on the activity's controls fire once.